The shungite sword's repair ingredient code casts the registered shungite ingot to ItemLike by hand before wrapping it in an ItemStack. That cast adds noise and an otherwise unused import. It should be dropped, with the repair ingredient left exactly as it is, as part of a wider cleanup of redundant casts.

Right now the tier's m_6282_ builds the repair Ingredient from a new ItemStack of LatamodModItems.SHUNGITE_INGOT.get(). The result is cast to ItemLike first, and that cast is the only reason ItemLike is imported. The registry object probably already gives back an Item, which is an ItemLike, so the ItemStack constructor takes it directly. The cast does nothing at runtime and only clutters the line. I'll drop the cast and the now-unused import. I'll keep the call lazy inside m_6282_, because, as the comment says, get() has to run when the ingredient is asked for and not when the sword is built.

This is the same kind of cleanup as removing the pointless (int) (9) cast in BeefBlockBlock's drop list. Behaviour stays the same, so compiling is the main check. A quick test could still confirm that the sword's repair ingredient matches a shungite ingot stack.